A single tap on the playing video does not reliably hide or show the top bar: it can flip twice and land where it started. Also, tapping while the media controller is up hides it, only for it to pop back up. Each tap should toggle the bar exactly once, and a tap that hides the controller should leave it hidden.

The touch listener on videView runs its toggle logic for every event of a touch, not just the first, and always returns false. A plain tap delivers at least a down and an up, so the bar is toggled on each and probably ends where it began. When the controller is showing, the listener calls controller.hide() and hideTopBar(), then returns false. VideoView's own touch handling then runs and probably shows the controller again.

I want to act only on ACTION_DOWN and return true for every other action. Those later events only reach the listener after a consumed down, so swallowing them costs nothing. In the branch that hides the controller, I return true so VideoView never sees the tap. In the other branch I keep returning false, since VideoView showing the hidden controller there is wanted. The comment should say so. A test should tap the video with a down and an up twice, and check that the topbar becomes INVISIBLE and then VISIBLE again.